The metered purchase test class has tests that pin internal details rather than observable behaviour. One reaches into the environment type through reflection to build an instance from a raw number. Another checks that a settings holder always returns the same object. These break whenever internals are reworked. The suite should keep only the checks on base URLs and the product label.

Right now the test class does four things. It checks that `ApiEnvironment.PRODUCTION` reports its expected base URL. It checks that `MeteredProductLabel.buildProductLabel()` gives the fixed label even when `MeteringKey.productName` and `productVersion` are set. It also has two tests I want to drop. `unknownEnvironmentIsRefused` grabs a private `int` constructor on `ApiEnvironment` through reflection, forces it accessible and builds an instance with 4, expecting `UnsupportedEnvironmentException` from `getBaseUrl()`. That ties the test to a constructor signature callers can never reach, so any reshaping of `ApiEnvironment` breaks it even when the public behaviour is unchanged. `settingsHolderKeepsOneSettingsObject` only asserts that `SettingsHolder` returns one non-null, identical object each time. That is an implementation detail, not a contract worth guarding.

I could rewrite the reflective test against some public entry point, but I don't see one that yields an unknown environment, so I remove it rather than invent one. Once both tests are gone, the imports of `assertNotNull`, `assertSame`, `Constructor` and `UnsupportedEnvironmentException` are unused and should go too, leaving only `assertEquals`. The `@After` reset and the label tests stay as they are. The remaining tests should still pin the production base URL and the label fallback.